The special package card in the shop stops counting down when it is detached and then attached again, for example when it is scrolled off screen and back. The timer freezes. The countdown should resume on reattach and should never run twice when the view is rebound.

Right now onAttachedToWindow creates a SupervisorJob only if `job` has never been initialized. A later attach keeps the existing job. The detach path probably cancels that job. That would explain the bug: after reattach the scope's job is already cancelled, nothing restarts the countdown, and launching on a dead job does nothing. Re-creating the job every time is the obvious option, but it would throw away a job that is still alive. So I create a fresh one only when the initialized job is no longer active. In that case I also restart the countdown from the bound `model`, and only if its expireTime is positive, which matches the rule in bind that non-positive expiry hides the timer.

Restarting the countdown from attach means bind can now start a second countdown on top of one that is running. I'll cancel `countdownJob` before bind works out the new timer. A test should cover detach followed by attach, where the countdown resumes. It should also check that rebinding leaves a single active countdown, and that a null or zero expireTime still starts nothing.